Selecting an event should download its content once and, on later runs, download again only when the server's data version has changed. Today the stored content version is not found reliably by locale, so the unchanged-version check can fail. Lookups by the loaders' key and source names should find it.

Right now ContentVersion declares getKey() and getSource() as their own persisted strings alongside getLocale(), so the entity keeps three separate values. The test helper createVersion fills in only the event id, the locale and the version, and I expect the real writers probably also leave key and source empty. The loaders probably look up a version by key or source, so their queries miss rows that do have a locale. The result is that "already have this version" stays false. I could make every writer copy the locale into key and source. That duplicates data, though, and each write path would have to remember to do it. The simpler route is to drop those two properties and declare KEY and SOURCE on the interface as aliases of ContentVersionEntity.LOCALE. Code that queries by those names then matches on the locale column. I still need to check that every call site compiles against the aliases, and I will update the class comment to match.

The loaders also compare a date, so the helper needs to set that date equal to the version it stores. I also need to check that EMPTY still behaves sensibly when its locale is null. The Robolectric test should select an event and verify that sessions, venue, settings, strings, speakers, map links and attendees are stored. It should then run again with an unchanged server version and confirm that nothing new is loaded.